Stopping a download only clears its saved ID and leaves the system download running. URLs passed through the GB2312 encoder also come out broken: the host (including any port) and the query string get percent-encoded, so downloads from those links fail. Stopping should actually cancel the download, and only the path should be encoded.

Right now `stopDownload` reads the download ID from `prefs` and then only removes the preference entry. The `DownloadManager` job keeps going and can no longer be tracked. I'll call `downloadManager.remove(downID)` before clearing the preference, but only when the ID isn't the -1 default, since -1 means nothing was stored. It stays inside the existing try so a failure there is still swallowed.

`encodeGB` splits the whole URL on "/" and encodes every piece from index 1 on. For something like "http://host:port/path?a=b", index 1 is the empty piece between the slashes and index 2 is the authority, so the colon is encoded. The "?", "=" and "&" in the last segment are encoded too. I'll cut the query off at the first '?', encode only the segments after index 2, rejoin them, apply the "+" to "%20" replacement to the path part only, and append the query unchanged. This assumes a scheme://authority form; a relative URL would lose encoding on its first path segments. Tests should check that host:port and the query come back unchanged, that Chinese path segments are GB2312-encoded with spaces as %20, and that stopping removes the job.